The mail model types and some shared UI helpers are now Kotlin, with the mail getters becoming properties. This interactor still calls the old getter methods on `BaseMail` and uses the old calling form of the delete-confirmation dialog helper, so it no longer compiles against them. Update it to the new API without changing behaviour. Approving, rejecting, adding contacts to the safe list, blocking a sender and deleting a message should keep working exactly as before. The interactor is central to every email action, so a build break here stops the app from building.

Right now the interactor reads mail data through Java-style calls: `getToLogins()`, `getFromLogin()` and `getMessageId()` on `BaseMail`. `BaseMailWithInfo` now overrides `messageId`, `fromLogin`, `toLogins` and the rest as `val` properties, so `BaseMail` presumably declares them as properties too. From Kotlin those getters cannot be called by method name, which breaks every one of these call sites. The fix is to use the property names: `message.toLogins`, `message.fromLogin` and `message.messageId`.

The delete confirmation has a similar problem. It currently calls `showMessageConfirmCancel(activity, { builder -> builder.setResourceId(...) }, ...)`. I will switch it to the receiver form, `activity.showMessageConfirmCancel({ resourceId = R.string.confirm_delete_message_msg }, ...)`. That matches what the helper probably looks like now, an extension on the activity that takes a builder-receiver lambda. I want to confirm its exact signature before relying on it. The confirm callback stays the same: it plays the sound, then deletes.

`moveMailToTrash` needs a check. The suspend extension on `ChildViewModel` that takes an `onComplete` argument is being renamed to `moveMailToTrashTask`. So `childViewModel.moveMailToTrash(message.messageId)` has to resolve to a single-argument member or overload rather than that extension. I need to confirm such a function exists and still moves the mail to trash.

Behaviour should otherwise be untouched. `toMutableList()` still copies the list, so appending the sender leaves the message's own recipient list alone. The loops still stop at the first unknown login, and the reject and block flows still key off the sender's login. Property access on `BaseMailWithInfo` just delegates to the wrapped mail, so the values are the same. I'm using property syntax throughout rather than adding getter shims on the model, because shims would keep two spellings of the same API alive.

Tests should pin down four things. The safe-list flow must include every recipient plus the sender and must leave the message's `toLogins` unmodified. The reject flow must use the sender login. Deleting from `UserMessageList` must show `confirm_delete_message_msg`. Confirming that dialog must play the sound and trash the mail with the message's id.